The render thread with timestamps does not respond reliably once it is rendering. A size change never reaches the thread while the render loop runs. In when-dirty mode, destroying the surface or stopping can leave the thread parked until another frame request happens to arrive. Stopping does not end the loop at all. A frame request made while the thread is busy drawing is simply lost. Resize, destroy and stop should take effect promptly in every render mode, and no requested frame should go missing. The frame timestamp handed to the renderer should also match the presentation time of the swapped frame.

In the RENDERING case, handleMessage spins in a loop that calls render() until needInterrupt() reports a pending SURFACE_DESTROY or STOP. That loop holds the handler thread, so no other message is handled until it exits. SURFACE_CHANGE is not checked, so a resize sent by changeSurface sits in the queue behind a loop that never ends. stopRender sends NO_SURFACE, which falls through to the default case and is not checked by needInterrupt either, so stopping does not stop anything.

When-dirty mode makes this worse. holdOn calls mWaitLock.wait() with no condition. A notifyGo that arrives while the thread is drawing, rather than waiting, wakes nobody, and the next wait blocks until some later notify. destroySurface and changeSurface only post a message, so a thread parked in holdOn never re-checks needInterrupt. The destroy or resize hangs until the app happens to request a frame.

I want holdOn to wait on a real condition: a pending-wake boolean guarded by mWaitLock. notifyGo sets it and notifies, and holdOn loops while it is false, then clears it. This keeps a notify that lands mid-frame, so the next wait returns at once, and it also absorbs spurious wakeups. I keep notify() rather than notifyAll(), since only the render loop waits on the lock. A counter would replay every missed request. A flag is enough, because several pending requests should collapse into one redraw.

With wakeups no longer lost, changeSurface, destroySurface and stopRender each post their message and then call notifyGo, so a parked loop wakes and re-checks needInterrupt. needInterrupt also has to include SURFACE_CHANGE, so a resize breaks out of the loop and gets handled. stopRender should post STOP, which is already checked and which the existing comment says releases EGL, instead of NO_SURFACE. I also guard the loop condition with mEGLSurface != null, so the loop never spins on swapBuffers without a surface. One side effect is that after a stop or destroy, the stored wake flag may cause one extra immediate return from the next holdOn. At worst that means one redundant frame, which is acceptable. Whether SURFACE_CHANGE's handler re-enters RENDERING afterwards still needs a look, so that rendering resumes after a resize.

In render(), the timestamp passed to onDrawFrame and setPresentationTime is mCurTimestamp, while the branch taken under the read lock probably sets mLastTimestamp. I make both calls use mLastTimestamp, so the renderer and the presentation time agree. When that branch is skipped, mLastTimestamp is set from mCurTimestamp first, so the value is never stale.

A test should cover several cases in when-dirty mode. A notifyGo issued during a frame must yield another frame without a second notify. destroySurface and stopRender called while the thread is parked must end the loop promptly. changeSurface during rendering must deliver the new size. Finally, the timestamp given to onDrawFrame must equal the presentation time set for the same frame.